The downloads screen has no end-to-end test. Nothing checks that a user can pause the client download partway through, resume it, and end up with a complete, correct file. Please add a test for this. The launcher should start the download itself when the CDN's hash list shows missing client files. Pausing should show the paused state. Resuming should ask the server only for the remaining bytes, not start over. The queue should then report completion, and the file on disk should match the server's content byte for byte. This flow is easy to break and costly for players on slow connections.

MainActivityTest already drives the real activity through Compose semantics. It uses `home()`, `click { it.label() == … }`, `texts()`, `idle()` and `waitFor`, and it already covers nicknames, settings and the GUI dialog style. The download flow is the gap. The launcher reads a hash.json from its CDN, compares it with the files in `GameStorageManager`'s directories, and queues work through WorkManager. No test watches the Загрузки screen pause and resume a real transfer and checks the file that results. I want one that fails if resume stops sending a Range header, if partial bytes are discarded, or if the UI does not reach "Загрузка на паузе" and then "Очередь завершена".

The awkward part is the server. The comment I'm writing says `CdnConfigRepository` names the CDN host as written. I don't want to change production code to add a URL override just for a test. Instead I serve that exact name. The test JVM is meant to resolve it to loopback through a hosts file under src/test/resources that the build points at. I still need to confirm that file and the pom setting are actually in place. Because the URL is HTTPS on the default port, the server has to listen on loopback port 443 with a certificate for that name. I generate a throwaway EC key pair with the JDK's own keytool, found via `java.home`, with a SAN for the host and a short validity. I load it as PKCS12 and build one `SSLContext` that serves as both key manager and trust manager. That context goes into `HttpsConfigurator` and into `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is process-wide and the helper never puts it back. It probably doesn't matter for the other tests in the class, but it's worth keeping in mind. Binding port 443 may also need privileges on some machines, so that needs a check on CI.

For the response handling I reuse existing test helpers rather than writing new ones: `LoopbackHttps.reply` from the cache tests, plus `useTestWorkManager` and `waitForWork` from the download tests. The hash list names two files. gui.bpc is one byte and is served at once. common.bpc is 300,000 patterned bytes. Its CRC32 goes in as a decimal string, since that seems to be what the launcher compares. On a request without a Range header, common.bpc sends full-length headers, writes half the body, flushes, and blocks on a latch. On a ranged request it replies 206 with the second half and a matching Content-Range.

The test first waits until "ПАУЗА" is visible and a file in the temporary download directory is exactly half-size. That way the pause really lands mid-transfer. Then it clicks pause and releases the latch. The handler returns, `exchange.use` closes the exchange, and the client sees a short stream. The worker must treat this as paused, not as a failure or as a finished file.

A few details support this. I record every Range header in a `CopyOnWriteArrayList`, because handlers run on the server's executor threads. Each handler is wrapped in `runCatching` so a client disconnect doesn't surface as noise. In `close()`, `shutdownNow` interrupts a handler still blocked on the latch if the test fails early. The activity also needs a GLES 3.0 device configuration and the `GpuDriver` shadow, and an initial `waitForWork(app) { true }` so WorkManager sees a validated network.

The assertions pin down the contract. The request history for common.bpc must be exactly one unranged request followed by one request for `bytes=<half>-`. That proves a single resume with no restart. The final file in `clientFilesDirectory` must equal the full body. Together these show the download resumed from where it stopped and the finished file is correct.